Several account flows misbehave. When the device is offline and a user requests an SMS code, the "网络异常，请稍后重试" notice should reliably appear, but it is raised from the request thread. After one-key login, the stored user info should be valid JSON. On the password login page, an empty phone field prompts "请输入密码" instead of asking for the phone number. The account tests should cover all of this: the update download should finish and open the installer, and the network-change steps should confirm that the app has actually seen the connectivity change before a request is made.

In the offline SMS-code scenario, the test turns the active network off, sends a CONNECTIVITY_ACTION broadcast and clicks btnCodeYzm right away. It then waits for the retry toast. Nothing proves that NetWorkBroadCastReceiver handled the broadcast before the click. So a passing or failing toast check could depend on ordering rather than on the offline branch in OkHttpRequest. That branch calls ToastUtil.showToastNetworkRetry directly from the request callback, which probably runs off the main thread. I'll post that toast to the main looper with a Handler so it is raised where toasts belong. The empty-message error still goes through postErrorMsg, so IResponseView adds no second toast.

For the test, I'll idle the main looper after each broadcast and then assert NetWorkBroadCastReceiver.isConnect(): false after going offline and true after coming back. That pins the receiver's state first. The following toast checks, "网络异常，请稍后重试" offline and "数据请求失败" online, then really exercise the two branches. Afterwards the code button should still be enabled. I'd rather idle the looper explicitly than rely on waitFor around the click, because the assertion should be about the receiver, not about timing.

The update-dialog test currently reads the download_progress ProgressBar and checks progressTxt for "100%" separately. I'll wait on what the user actually sees instead: progressTxt reading "100%" and the cached 元世界学堂.apk reaching 64 * 1024 bytes. Then I'll wait for the loadlayout row to become GONE before taking the next started activity. The installer intent with type application/vnd.android.package-archive is only meaningful once the dialog has finished its progress phase. Waiting on the layout's visibility makes that order explicit and drops the dependency on the bar's internal value. Whether the dialog hides that row at the right moment still needs a look in UpdateDialog, and the test will hold it to that.

In the first-launch test, the screen(oneKey, "one-key-page") call asserts nothing about the carrier page. The checks that matter are the 本机号码一键登录 button, ll_wx_login, no started activity after idling, and an empty req token. I'll drop the screen call. Probably nothing else in that method then needs the throws Exception clause, so I'll remove it too and keep the signature honest.

Two small product fixes go along with this. In OneKeyLoginActivity, the user info is saved with data.toString(), which probably does not produce JSON. Whatever reads Preferences back would then fail to parse it, so I'll serialise with Gson's toJson instead. The save still happens only after user info arrives, so a failed lookup still leaves no stored login. In LoginPassWordActivity, the empty et_phone check shows "请输入密码", which is wrong for that field. It should say "请输入手机号".

Edge cases worth keeping in mind: the broadcast may be delivered before or after the click if the looper isn't idled, and the toast could come from an earlier step. That is why I assert the receiver state immediately and wait for the exact latest-toast text. The apk size check guards against treating "100%" text as done before the file is fully written.